During the race, the participant detail page's mellarel statistics are handed to the adapter through an untyped call. The list can carry a raw element type and the race state can be null. The page should show these statistics through the adapter's typed submit path, the same way the after-race page does, so both pages behave the same.

Right now the state handler for the during-race fragment unpacks a Pair into a raw List<*> and a nullable RaceState. It passes both, together with an EmptyVisibilityUpdater, to mellarelStatsAdapter.submit. The after-race handler is moving to MellaRelStatsAdapter.submitItems with a typed List<MellaRelStatsItem> and a non-null RaceState. I want the during page to use that same entry point instead of keeping a separate untyped path. So I cast the list to List<MellaRelStatsItem>, with a suppressed unchecked-cast warning, and import the model type.

For a null race state I fall back to RaceState.DURING, since that is the page we are on. The after handler probably uses RaceState.AFTER in the same spot. The fragment already replaces a null stats value with an empty list, so a null list can't reach this point. A test should check that a null race state gets rendered as DURING. It should also check that an empty list still triggers the visibility updater.